On the kiosk clock face, a long date rail that overflows its space gets its weekday pill, day and month text shrunk to fit, but the gaps between them keep full size. The rail still overruns the budget. It should fit the space it is given.

Right now `gap` is set once from `h * RAIL_GAP`. When `railLength` exceeds `budget`, I scale the three paints (`pillTextPaint`, `dayPaint`, `monthPaint`) by `shrink = budget / railLength`, and the comment says outright that the gap is not scaled. The factor comes from `widths.sum()`. The gap is probably counted in that sum. If so, shrinking only the text leaves the laid-out rail longer than `budget`, even though `usedLength` is clamped to `budget`. That mismatch is the overrun. I need to check how `widths` is built and whether the gap is counted in it.

The fix is to make `gap` a `var` and multiply it by the same `shrink`. Then every piece of the rail scales together, and the total lands on `budget` whenever the gap is in the sum. I could compute a separate text-only factor that leaves room for fixed gaps. But that breaks down when the gaps alone nearly fill the budget, and a single factor is simpler. I'll update the comment to match. A test should draw a narrow widget with a long weekday and month, then assert that the rail's inked extent stays within the budget.